The local variable names in CityMapController are misleading. In loadCityMap, the values returned by getCityMap are maps keyed by LatLong, but they are named as if they were lists. In findClosestCity, the KD-tree chosen for the zone's country is called filePickNumber, which describes neither what it holds nor what it is for. Please rename these so each name says what the value is. Behaviour must not change in any way. The goal is to make the country-selection logic easier to read and maintain.

In loadCityMap, the provider hands back a Map<LatLong, String> for each of OperationCountry.US and OperationCountry.CANADA. Each map is turned into a LocationKDTree when it is non-null and non-empty. The locals holding these maps are named usCityList and canadaCityList, which suggests the wrong collection type. In findClosestCity, the ternary picks canadaLocationTree or usLocationTree depending on zoneTypeCanada, and stores the result in filePickNumber. The method then null-checks that value and calls findNearest on it. The name is unclear. It reads like an index or a file number, not a tree, and it hides the one decision that matters there: which country's tree gets searched.

I'll rename the map locals to usCityMap and canadaCityMap, matching the type and the getCityMap call they come from. The selected tree becomes locationTree, matching the usLocationTree and canadaLocationTree fields it is chosen from. I'm keeping this as a pure rename and not restructuring the method. For example, I could pull the selection into a helper, but the ternary is one line and the existing comment already explains the no-fallback rule. I'll keep the null and empty guards in loadCityMap, the null checks on sLatLong and the tree, and the findNearest call exactly as they are.

All of these are method locals, so nothing outside the class should need to change. A quick search for the old names is still worthwhile in case a comment or log message mentions them. Existing tests should pass untouched. The behaviour worth pinning down is this: a Canadian zone searches only the Canadian tree, any other zone searches only the US tree, and an empty or missing country map leaves that tree null, so findClosestCity returns null for that country.